On a phone's first launch, the sign-in wall never appears on its own. The only way it shows up is if something opens it by hand. It should open over the main screen on first launch, once only, and not again after rotation or recreation.

Right now MainActivity never opens the sign-in wall. SignInWallTest hides this because it builds its own RenviTecDialogFragment and calls show on it directly, so the test passes even though the first-launch wall is never shown. It also still has a leftover println. I'll put the decision in MainActivity.onCreate. After viewModel.onCreate it calls viewModel.checkRenviTec(). Then it shows the dialog only when savedInstanceState is null and a PreferenceCheck over appSettings says the wall is still due. The savedInstanceState guard is needed because the fragment manager restores a shown dialog by itself on recreation, so showing it again would stack a second copy.

The activity component has to supply renviTecCheck. Whether checkRenviTec or the wall marks the preference as shown still needs a look. The test should start the phone and then find exactly one RenviTecDialogFragment among the fragments. It should check the title and header message, close the wall through its secondary action, and drop the debug print.